UiTask, the shared runnable that dispatches work by a type number, calls members that do not match what its targets actually expose. The TV player branches call methods that read like Handler or timing utilities instead of the activity's dialog-focus and intent handling. The type 3 branch reads the wrong activity fields and submits through the wrong client call and callback. The type 17 constructor names the wrong core class. The dispatcher that posts tasks by id should also go through UiTask. Each type id needs to reach the behaviour it is meant to trigger.

Right now UiTask switches on `type` and casts `target` and `argument` for each branch. Type 1 casts the target to TvPlayerActivity and calls `delay` with an AlertDialog. Type 2 guards on `isFinishing` and `isDestroyed`, then calls `removeCallbacksAndMessages` with an intent. Neither name fits what the branch is meant to do. The activity's real operations are to move focus onto the dialog's button and to process the incoming intent, and these are exposed as `focusDialogButton` and `handleIntent`. The finishing/destroyed guard in type 2 is correct and stays as it is.

Type 3 has the same kind of mismatch. It compares `linkedUserId` with the RevenueCat app user id through `TvYouTubeSupport.isNonBlankEqual`, but the helper is actually `isSameNonBlank`. It then reads `selectedPlanIndex` and `cacheToken`, where the values it needs are the activity's `requestId` and `pendingIdToken`. It calls `submitTask` on the api client with an `ApiResultCallback`, but the client's entry point is `invoke` and the callback type is `RemoteDataLoader`, still built from the client, the token and 1. The busy flag, the loading text and `updateViews` come before the call and stay unchanged. The request object built with `g_2` also stays as it is.

For type 17, the secondary constructor and the cast both name `AnalyticsCore`. The class that actually carries `reporter` is `p4.r_2`. The name is unclear, but it is the type callers pass in, so the import, the constructor and the cast all switch to it. The `crashcore.AnalyticsCore` import is then no longer used and goes away.

I am pointing each branch at the existing member, not adding aliases on the activities, because aliases would keep two names for one behaviour. DispatchLambda posts tasks 9–15 through `TaskRunnable` on `ExecutorHolder` and `BackgroundHost`. It should construct `UiTask` with the same ids instead, so it needs the `app.tv2.UiTask` import, and I still need to check that UiTask has constructors that accept those receiver and argument types. A test should confirm three things. Type 2 does nothing once the activity is finishing. Type 1 focuses the dialog's button. Type 3 hands `requestId` and `pendingIdToken` to the client only when all of its guards pass.